The message list fragment's view binding gives its views misleading names and a misleading nested type. The included view at the empty_view id is exposed as loadingState of type LoadingStateBinding, and the image at iv_loading is exposed as loadingIcon. Anyone reading fragment code has to dig into the binding to learn that "loadingState" is really the empty-state layout. I want the binding to expose these as emptyView, typed as the empty-state binding, and ivLoading, so the names and type say what each view is. Callers should move to the new names.

Right now FragmentMessagerListBinding.bind looks up the view at ViewIds.empty_view and passes it to LoadingStateBinding.bind. It stores the result in the loadingState field. It also finds the AppCompatImageView at ViewIds.iv_loading and stores it as loadingIcon. The comment inside bind already has to explain that the empty_view id ends up in loadingState, which shows how poorly the names fit. The view behind that id is the empty-state layout, so typing it as LoadingStateBinding also says the wrong thing about its contents.

My plan is to retype the nested binding as EmptyStateBinding and rename both the fields and the constructor parameters to emptyView and ivLoading. Then each name matches its layout id directly, and I can reword the comments to match. The lookup order stays as it is: empty_view first, then iv_loading, then the recycler view. The missingId handling and the thrown NullPointerException stay unchanged. I considered keeping the old field names and changing only the type, or adding alias fields. I'm rejecting both because they leave two names for one view, and the mismatch is the whole problem. One detail to keep in mind is that validating views inside the nested layout is now up to EmptyStateBinding.bind. Any exception it throws propagates from this call, not from the missing-id message. I still need to confirm that EmptyStateBinding exists with a bind(View) method and covers the views the empty_view layout really contains.

Every fragment or adapter that reads loadingState or loadingIcon has to move to emptyView and ivLoading. Code that reaches into the old LoadingStateBinding's children needs a look, since the child names may differ. A test should inflate the layout and bind it. It should check that emptyView is an EmptyStateBinding and that ivLoading and recyclerView are non-null. It should also check that removing iv_loading makes bind throw a NullPointerException whose message starts with "Missing required view with ID: ".